On the "Mine" screen, leftover data from the previous account stays visible after logout or an empty profile. The follow and fan counts keep their old values, and the sex icon still shows. When the profile request returns a response that fails its check, nothing is reported, so the page never reaches a failure state. The page should show a clean, consistent state in each of these cases.

In the branch that resets the user to an empty state, `u_sex`, `u_name` and `u_level` are cleared, but `u_nums_guanzhu` and `u_nums_fensi` are not, so the follow and fan counts from the last user survive. That branch also sets the text views but never touches `iv_u_sex`. Its sex check does nothing for "1", so a previously visible male or female icon stays on screen. I'll clear both counters along with the other fields and hide `iv_u_sex` before the sex check runs.

In the JSON handler, `iv_u_sex` is shown only for "1" or "2" and is never hidden otherwise. An empty or unexpected value therefore leaves the old icon in place, so I'll add a final else that sets it to GONE. In the network thread, the success path sends a message to `resultHandler`. When the response's outer condition fails, no message is sent, unlike the exception path. I'll send `what = 0` there, which is probably the failure code the handler already understands; I still need to check that against the handler. A test should cover: a logout followed by a refresh showing empty counters and no sex icon, an unknown sex value hiding the icon, and a failing response reaching the handler's what=0 case.